The GameApp field that holds the SoundManager is called `ticker`, which hides what it is. It handles playback, volume, stopping and vibration, so every caller and test reading `app.ticker.isPlaying(...)` has to know that "ticker" means sound. Give the field a name that says it is the sound manager, with no change in behaviour.

Right now GameApp declares a public `SoundManager ticker`. It is created in startApp right after the canvas is made current. The run loop calls `ticker.tickVibration(frameMillis)` each frame while the app is started and not paused. That per-frame vibration tick is probably where the name came from, but the object does much more. PetsApp uses it to register players, check isPlaying, play random and one-shot sounds, vibrate, stopAll, stopCurrent and setVolume. Naming it after one small duty misleads readers. I'll rename the field to `soundManager` to match its type. A getter or a comment would leave the misleading identifier in place, and the field is already public and used directly. So a plain rename is the honest fix.

Since the field is public, every reference has to move together. That covers the GameApp uses, the comment about startup order, the PetsApp helpers and the local variables there that shadow it, and the MenuWapTest and MenuJobsTest calls to `isPlaying(95)`. Anything else that reaches `ticker` still needs a search. The existing tests on title music and pause already pin the behaviour down, so they only need the new name.